The local stub for the Solvatro PDL job declares every operation parameter with positional placeholder names: arg0, arg1, arg2. When reading the class, looking at signatures in an IDE, or stepping through in a debugger, you cannot tell what an argument is for without digging through the IDL or the mixins. For example, t_set_job_log_1 takes a boolean arg2, and nothing in the name says what it controls. Please give these parameters meaningful names that match what each argument means, in the same way as the sibling stubs and mixins. Nothing about the behaviour or the signature types should change.

Every operation in this local stub is a thin forwarder. It receives arguments named arg0, arg1 and so on, and hands them straight to a static mixin such as _SolvatroPDLJobLocalStubMixin, _ChannelJobLocalStubMixin or _TransReadOnlyAttributeSetLocalStubMixin, passing this as the first argument. No checking or transformation happens here. The only information these positional names carry is the slot number, so whoever reads the class learns nothing about what a value means. The existing comments show the cost of that. The one on t_get_attributes_general_4 has to say that arg2 is the holder whose value is read after the call. A reader could not otherwise tell which argument is the out parameter.

I don't need to invent names for the shared operations. The companion stubs and mixins that cover the same operations already use descriptive names, or are being given them: coord for the transaction Coordinator, attribs for the NVP array in t_set_some_attributes_1, priority for t_set_priority_1. I'll use the same names here, and for the rest I'll follow the operation's meaning. The Coordinator argument becomes coord everywhere, because it is always the leading argument of the t_ operations. t_set_job_log_1 gets job_log and setStartTime. t_finish_1 gets succeeded and value. t_link_to_workflow_1 takes parent. observe_1 takes a_notifier. find_channel_object_1 takes id. is_identical takes other_object. The attribute readers use names, entity_type, attribute_names, apath and get_from_set. The BooleansHolder in t_get_attributes_general_4 becomes _out_is_in_set, which makes its out-parameter role visible in the name itself. That comment then needs rewording so it refers to the new name and not to arg2.

I also considered a broader cleanup: collapsing the forwarding, or making every parameter final in one consistent style. I'm not doing that. Which parameters are final varies right now; no Coordinator argument is, some String and array arguments are, t_set_priority_1's int is. I'll leave every final exactly where it is and change only identifiers. That keeps the change behaviour-neutral, and a reviewer can confirm it by checking types and argument order alone. The throws clauses stay as they are, because the comment on t_set_some_attributes_1 points out they must match the mixin's checked exceptions. The numeric suffixes on operation names such as t_unlink_from_workflow_2 also stay. The comment there says the suffix is part of the request name.

Parameter names in Java are not part of the method's binary signature. Callers, subclasses and implementers of the operations interfaces are therefore unaffected, so nothing outside the file needs to change for this file to compile. The real risk is a slip inside one body: passing a renamed parameter in the wrong position, or leaving one stale argN reference, which would fail to compile. That matters most where two parameters have the same type. t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3 take a String entity_type next to another argument. If entity_type were swapped with attribute_names in the first, the compiler would catch it, but any same-typed swap would be silent. So I'll check each forwarding call against its signature order.

The mixins are probably getting the same treatment, since _SolvatroPDLJobLocalStubMixin is moving from arg0 to coord. I'll look over the remaining stubs and mixins for this interface family so the names end up consistent across them. I'll also check that no generated documentation or comment elsewhere still refers to the old names.

Tests mostly just need to confirm nothing moved. The project should still compile. A local-call test on a few representative operations should show the arguments arrive at the servant in the right slots. Good choices are t_set_job_log_1 with its boolean, t_finish_1 with its Any, and t_get_attributes_general_4, where the holder's value after the call should reflect what the servant set. One of the foreach_3 variants would also catch a misordered pair of arguments.